WebSignerCore builds its user interface services object through a class and method both named only "a". That hides what the call does and makes the startup path hard to read and maintain. The factory and its entry point should have names that say they create the UI services implementation.

Right now WebSignerCore sets objWebSignerUIServicesImplementation by calling a.a(...). It passes the websigner.ui.services.impl.class parameter, which defaults to com.quarenia.asf.websigner63.graphic.WebSignerGraphicServicesImpl. The helper class loads that class reflectively through its no-argument constructor. Its comment says it falls back to a non-graphic implementation when the class cannot be built. None of that is wrong. The names just tell a reader nothing, and a.class also shows up as the logger name, so log output carries the same opaque label. I'm renaming the class to UIServicesFactory and the method to create, then updating the single call site in WebSignerCore.

This is purely a rename, so the parameter name, the default class and the fallback behaviour all stay as they are. Both the class and its method keep package-private access. I still need to search the project for any other callers of a.a, because a stale one would break the build. The logger category changes with the class name, so log configuration or filters keyed on the old name probably need checking too. A test should confirm two things: create returns the configured implementation, and an unloadable class name still produces the fallback.